The composable dispatch classes, starting with PickerBuilderSwitch, are hard to read. Their invoke methods take parameters called obj and obj2, and the composer is held in a local called nVar, so a reader has to trace casts to learn what each value is. Sibling classes have the same problem, and a few locals carry misleading names such as insetsBottomState and append. I want these names to say what the values are, with the same convention in every one of these switch classes, so the delegation is clear at a glance. Runtime behaviour must not change.

PickerBuilderSwitch.invoke takes two untyped arguments. It casts the first to n, the composer, and stores it in nVar. Then it switches on selector. Case 0 forwards the stored fields to List.G6 and case 1 to List.A5. Both pass the composer and the second argument, cast to Integer but never unboxed. The default branch calls androidx.compose.material3.g1.b, passing flagsA with its low bit set through androidx.compose.runtime.h.N and flagsB through N unchanged, and returns Unit.INSTANCE. That branch never touches the second argument at all.

The only problem is naming. The names obj, obj2 and nVar say nothing about what the values are, and the same opaque names repeat across NavigationBuilderSwitch, TabViewBuilderSwitch, MenuNavigationSwitch and RotateGestureSwitch. I'll use p1 and p2 for the raw Function parameters, since their type and meaning depend on the branch. The cast composer gets the name composer, which matches composer and composer2 already used in StackDispatch and PresentationDispatch. In those two classes I'll also fix locals whose names mislead: the ListSectionExpansion value becomes sectionExpansion, and the Binding becomes binding.

The sibling classes suggest a cleanup I'm deliberately not making here. NavigationBuilderSwitch, TabViewBuilderSwitch and MenuNavigationSwitch unbox the Integer once, before the switch. Doing that in PickerBuilderSwitch would change behaviour. Today a null or non-Integer second argument is harmless in the default branch, because that branch ignores it. Hoisting the cast or unboxing would make that branch throw. Cases 0 and 1 also take a boxed Integer, so unboxing would alter the calls too. Each cast therefore stays exactly where it is. I'm also leaving the public fields alone: payload, renderable, flagsA, pickerStyle and the rest. Renaming them would need changes wherever the class is built, and that is outside a local readability pass.

The existing comments still hold after the rename. They say the first argument is always cast to the composer and the second goes on as the Integer. They note that flagsA 6 becomes 7 while 7 stays 7, and that the material3 call returns nothing. I'll check that no comment refers to obj or nVar by name. Since these are local renames inside the method, nothing outside it should need to change, but it's worth a compile of the whole project to confirm.

A test should pin down that behaviour is identical for every selector. Selectors 0 and 1 should reach G6 and A5 with the composer and the boxed Integer as the last two arguments. The default selector should pass flagsA | 1 and flagsB through N and return Unit.INSTANCE. It should also do so when the second argument is null, so that any later attempt to hoist the unboxing is caught.